Fetching the advertising ID hangs forever if the advertising ID service never connects, because the fetch waits with no time limit for the binder. Callers can get stuck indefinitely. The fetch should give up after a bounded wait and return null.

Right now `AdIdFetcher` marks the connection as consumed and then calls `binderQueue.take()`. That call blocks until `onServiceConnected` puts a binder on the queue. If the service binds but never connects, or the callback is lost, the calling thread waits with no end. I want a bounded wait, so I'm switching to `poll(10, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. `poll` throws `InterruptedException` just like `take`, so interrupt handling stays as it is.

On timeout `poll` returns null, and that null goes into `new BinderProxy(binder)`. The proxy calls should then fail, and the method should return null. I still need to confirm that the surrounding catch really turns that failure into a null result and doesn't let it escape. If it doesn't, I'll add an explicit null check. `consumed` is set before the wait, so after a timeout this connection can't be reused. A retry needs a fresh connection.

A test should use a connection that never delivers a binder and check that the fetch returns null after about ten seconds instead of hanging. It should also check that a prompt binder still yields the ID.